The firmware download in the settings screen still calls getDir with a bare 0 for the mode. The same cleanup of magic numbers is happening across the app. This call should name its mode like the rest, so readers see at once that the update directory is app-private.

In FirmwareUpdateViewModel.downloadFirmwareUpdate, the app gets the "Update" directory through getApplication<VoltermanApplication>().getDir("Update", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only that the literal hides what it means. The force-upgrade path uses the same "Update" directory, and it needed a comment to explain what 0 meant. I'd rather say it in the code: I pass Context.MODE_PRIVATE and import android.content.Context. A local constant or a comment would also work, but the framework constant is the standard one, and it matches how the other call sites are being changed.

The value passed to getDir does not change, so the directory, its permissions and the later download-and-save flow stay exactly as they are. There is no edge case to handle. A test is hardly needed. At most, a check that the resolved directory is still the app-private "Update" folder would pin down that nothing moved.